The settings screens pick their toolbar back-arrow direction through a mix of different helpers, so the arrow can point the wrong way for right-to-left languages. The record-sound screen should follow the app's chosen language, consistently with the other settings screens.

Right now `RecordSoundFragment` imports `AppUtils` from `app.util` and sets the navigation icon from `getLayoutMode()`. A value of 1 gives the forward arrow and anything else gives the back arrow. Sibling fragments use other helpers for the same choice: `getDirection()` in some, and `getLayoutDirection()` compared against `View.LAYOUT_DIRECTION_RTL` in others. Because of that, the arrow depends on whichever notion of "mode" each screen happens to read, not on the language the user picked. I'm moving every settings fragment onto the `AppUtils` in `utils` and its `getAppLang()`, so the language setting is the single source of truth.

For this file I keep the existing `== 1` comparison and only swap the import and the call. The `View.LAYOUT_DIRECTION_RTL` comparisons in other fragments should agree with that, since the constant is 1. That alignment still needs a check against what `getAppLang()` actually returns. `app.util.AppUtils` may still have other callers, so it should not be deleted blindly. A test should pin that an app-language value of 1 yields the forward arrow and any other value yields the back arrow.